Several things go wrong in the archive preview screen. Going back up through nested folders restores the wrong scroll position, because only one remembered position is kept for every level. Downloading from a shared archive that needs an access code permanently alters that archive's copy reference, so any later use of it sees the joined value. The "folder is empty" message has the wrong color. After switching between list and grid display, the message stays under the view that was shown when it was first created. Each folder level should restore its own scroll position, the copy reference should be left unchanged, and the empty message should appear correctly in both display modes.

Today a list click stores mListView.getFirstVisiblePosition() in the single field mCurrentSelectPosition, and back() passes that same field to mListView.setSelection. The field is overwritten on every click, so after going two folders deep and backing out twice, both levels get the scroll position saved at the deepest click. The data for each level already lives in a Recorder (path and list), so the position belongs there too. I'll give Recorder a selectPosition field initialized from mCurrentSelectPosition when the object is built, and back() will use recorder.selectPosition. Since the click handler sets mCurrentSelectPosition before it opens the directory, a Recorder built during that navigation should capture the right value. Still, I need to check where Recorders are created and pushed, to confirm that the one back() pops is the one built when that parent folder was left. Recorders built on other paths, such as a refresh, will capture whatever the field holds at that moment, which is probably harmless but worth a look.

In the download branch, when checkShareMessage() is true, the code overwrites shareArchive.copy_ref with the reference, "&@&" and the access code, then builds the entry with tag "2". The object is never put back, so a second download adds the code again, and anything else that reads copy_ref sees the joined string. Building a separate copy of the object would be cleaner. But DownloadEntry.valueOf reads the field directly, and I don't want to change its signature. So I'll save the original value in a local, set the joined value only for the valueOf call, and restore it right after. The comment needs the same update. If valueOf throws, the field stays joined. That risk is small, and a try/finally could cover it if the call can fail.

The empty text view calls setTextColor(R.color.black). That passes a resource ID as if it were an ARGB int, so the color is some arbitrary value rather than black. It should use getResources().getColor(R.color.black). Calling getResources() is fine here because the block already runs only when getActivity() is non-null.

The empty view is created once and added to the parent of either mGridView or mListView, depending on the mode at that moment. Later calls only bind it with setEmptyView. If the user then switches modes, the view that is now shown gets an empty view living under the other, hidden parent, so the message probably never appears. After the creation block I'll work out which parent is shown for the current mode. If mEmptyView's parent differs, I'll remove it from its old parent and add it to the new one. That keeps the single instance instead of creating one per mode. The cast of getParent() assumes the view is still attached. It always is after creation, unless other code detaches it, which I should check.

Nothing outside this class needs to change. The Recorder field captures outer state at construction, so no constructor change is required.

Tests should cover the following. Navigate two folders deep, scrolling before each click, then back out twice; each level should return to its own first visible position. Download a share that needs an access code twice; copy_ref should match its original value after each download, and the entry should still carry the joined reference and tag "2". Show an empty folder in list mode, switch to grid, and show an empty folder again; the message should appear under the grid's parent, in black.